Image display options for the image loader are reached in inconsistent ways across the app. Some views use a nested ImageOptions holder inside ModelConstants, and others use a ModelConstants that lives in a different package. Every call site should use one shared place for these presets, such as userCoverSmall, userCover and radioCornerCover. That keeps the presets easy to find and stops the two forms from drifting apart.

RoomArenaView shows the top-ranked users' avatars in coverRoundImg. It loads them through LZImageLoader with ModelConstants.ImageOptions.userCoverSmall, imported from com.dorvinia.lizhifm.common.base.models. Other widgets such as RoomSettingItem and TrendInsertLiveItem import a ModelConstants from common.base.models.image and read presets like userCoverSmall or voiceMainBg directly from it. Having two spellings for the same preset is the underlying problem. The consolidated home is an ImageOptions type in common.base.models.image, so each caller imports that and refers to ImageOptions.userCoverSmall and similar. I could keep a forwarding alias in ModelConstants, but that would leave two names alive, so I am switching the callers instead.

Here that means replacing the ModelConstants import with the ImageOptions one and changing the single displayImage call. The crown and border logic for index 0 stays untouched. The same edit goes into the other views and adapters across socialbusiness, voicebusiness and activebusiness. Once no caller uses the old paths, the old constants can probably go, though that needs a check. Behaviour should stay identical, so compiling every module is the key check. A test could assert that ImageOptions.userCoverSmall is not null.